The serialization helpers in ExtendedCSSObject and its sibling classes use unclear, dollar-suffixed names such as rethrow$ and undeclared$. These make the code harder to read and search. The names should be plain and descriptive, matching the rest of the codebase, with no change in behavior.

In ExtendedCSSObject, writeObject calls defaultWriteObject and then FormatterServices.EndSerializationEvent, looking up the class lazily. Any Throwable is caught as undeclared$ and passed to a private generic helper, rethrow$. That helper casts the throwable to T and throws it, so checked exceptions come out unwrapped without being declared. The dollar signs add no meaning and read badly, so I rename the helper to rethrow and the catch variable to thrown. This keeps the helper's parameter name and its comment. I do only a rename and do not restructure the helper, such as wrapping exceptions in RuntimeException, because that would change what callers see.

The same helper is copied into WorkerStateBase, ExportingButtons, rdAlgorithmImage and probably other classes. Each copy is private, so I rename each one together with its call site. The rdAlgorithmImage Javadoc mentions rethrow$ and needs to follow. A test should check that a checked exception thrown during writeObject still comes out as the same object, unwrapped.